The user video list can request the same page more than once. Fast repeated load-more triggers can fire several requests before the list stops accepting more. After a failed pull-to-refresh, the page counter stays reset, so the next load-more fetches from the start again and duplicates items. Load-more should send one request at a time, and a failed request should leave paging where the last success left it.

Today `requestData` resets `mPage` to 1 when not loading more, then hands the shared `createRequest` runnable to the default executor. That runnable builds the request with `getRequest()` and calls `setLoadedEnd(false)`, both on the pool thread. Until the pool runs it, the load-more guard stays open, so another scroll event can call `requestData` again and queue a second request. `getRequest()` also reads `mPage` off the main thread, possibly after another call has changed it. I'll build the request and call `setLoadedEnd(false)` synchronously on the calling thread. Only `HttpUtil.addRequest` goes to the executor, inside a fresh runnable that captures the already-built request as a final local. I'll drop the shared field runnable, because it can only ever enqueue whatever `getRequest()` returns at run time.

The second problem is in the response handler. A failed refresh leaves `mPage` at 1 while the adapter still holds the earlier pages. I'll keep a shadow copy: after each success, once the `mPage++` check has run, store `mPage` in `mShadowPage`. In the failure branch, put `mPage` back from it. `mShadowPage` needs a field declaration where the other fields live, probably starting at 1 to match the first page. A test should pin down that rapid repeated load-more calls enqueue a single request. It should also check that after a failed refresh, the next load-more asks for the page following the last one loaded.